The view-tree lookup in h34 that walks up the hierarchy to find the lifecycle owner is hard to read. Its method is named `a`, its loop variable is misleadingly called `param`, and a nearby helper keeps a pointless boxed copy of a float. Make it readable without changing behavior.

The static method `a(View)` starts at the given view and reads the `R.id.view_tree_lifecycle_owner` tag. It returns the owner once one is found. Otherwise it climbs to the parent obtained through `g34.b(view)`, stops when the parent is not a `View`, and returns null. The name `a` says nothing about this. The local `param` is really the parent, not a parameter. I am renaming the method to `findViewTreeLifecycleOwner` and the local to `parent`. Callers of `a` elsewhere in the project probably need updating to the new name, and I still have to search for them.

In the helper below, `offset` is boxed into a `Float` named `lastItem` before the positivity check, and only that box is returned. Returning `offset` directly autoboxes to the same value, so the extra variable can go. The null-item path and the non-positive path still return null. A test should pin that the lookup finds an owner set on an ancestor, and returns null when none exists.